The application class uses field and accessor names that don't say what they hold. getDownloadDbHelper returns the whole DatabaseManager, which also serves favorites, bookmarks, gifts, packets and notifications. postUiMessage actually shows a short toast. Misleading names like these make callers harder to read. Rename them to match what they do, with no change in behaviour.

In GameDetailPage the constructor gets its favorites store from app.getDownloadDbHelper(), even though it only uses it for addFavorite. After a successful favorite it calls app.postUiMessage("收藏成功!"), which really shows a toast. In the application class, fields such as downloadDbHelper, sessionManager, startupLoader, installTracker, cacheState and statusHolder are named after roles they don't have. I'm renaming them after their types: databaseManager, gameInfoManager, clientParamService, receiverRegistrar, asyncInstaller and imageCache. The accessors follow, so the app exposes getDatabaseManager and showShortToastOnUi. I'm not adding aliases alongside the old names. A plain rename keeps a single name per concept, and the compiler flags every caller.

The same getter is used elsewhere: GotGiftPage, NetworkMonitorPage, FavoriteGamePage, SpecialDownloadPage, PacketManagerPage, ExtractProgressHandler, NotificationScheduler and the tests. The toast is also called in DownloadTaskListener. All of these have to move together. Existing tests, such as ForumBrowserPageTest checking toast text and SpecialDownloadPageTest checking downloads, should keep passing unchanged apart from the renamed calls. That shows the behaviour is the same.